When one of the app-wide data loads fails, the exception escapes the loader's long-lived scope. It can crash the app or leave the scope unusable for later loads. A failed load should stay contained, and future calls to startLoading should still work.

AppWideDataLoader builds its scope from Dispatchers.Main alone. Its comment says the scope is never cancelled and only the launched job is. A scope made that way gets a plain Job. If a child coroutine fails, for example one of the async loads awaited through awaitAll, the failure cancels that parent Job, which means the whole scope. Every later launch in startLoading then starts already cancelled. With no handler installed, the uncaught exception also goes to the thread's default handler, and on Android that probably kills the process.

I'll build the scope with a SupervisorJob so that a failing child no longer cancels its siblings or the scope. I'll also add an empty CoroutineExceptionHandler so the uncaught failure from the launched job is swallowed instead of crashing the app. Wrapping the call in try/catch inside startLoading was another option, but it misses other children and does not protect the scope itself. Dispatchers.Main stays, so onDataLoaded still runs on the main thread. An empty handler does hide failures. Whether onDataLoaded should still run, or a log line should be added, needs a look later.

A test should make one load throw. It should check that the app does not crash and that a second startLoading call runs and finishes normally.